When people are picked on the sub-enterprise screen and it returns, this company user chooser closes and passes back only the people chosen there. Anyone already selected on this screen is dropped. The result should combine both selections, with no person listed twice.

In onActivityResult, when request 100 comes back with result 101, the code reads the "people" parcelable list from the data. It then puts that same list into a new Intent, sets result 101 and finishes. The screen's own peopleList is never consulted, so whatever the user already ticked here is lost. Only the sub-enterprise picks travel back to the caller.

I want to merge the returned people into peopleList and return peopleList. I'll skip anyone whose peopleId is already there, using the existing hasPeople check, so duplicates don't appear. The returned list can be null, so I need a null guard. Otherwise the loop throws where it previously just passed null through. A test should cover four cases: prior selection plus new picks gives the union, an overlapping peopleId appears once, a null "people" extra still returns peopleList, and the caller receives it under the same "people" key.